The container activity no longer fits the rest of the app. It still refers to the old generated binding for its layout and to a drawer container view that the layout no longer exposes, and it calls the permission helper in a form that no longer matches. Sign-in error snackbars are also posted with a random request id, so every one counts as distinct. The activity should build against the current layout and helper. A cancelled sign-in with an error should show a plain snackbar message without an invented id.

Right now ContainerActivity inflates through ActivityContainerBinding. In its setup it calls PermissionHelper.setup with binding.drawerContainer as the view the permission UI anchors to. The layout's binding is now generated as ContainerBinding, and the frame I want as the anchor is contentFrame. So I switch the binding field's type and import, and pass binding.contentFrame. The helper is reached through PermissionHelper.INSTANCE, unlike the launch click handler, which calls PermissionHelper.getPermissions with PermissionHelper.INSTANCE as its argument. I still need to look at the layout and confirm that contentFrame is the right parent for a snackbar-style message, and not only a view that happens to exist.

In onActivityResult only cancelled results matter. A null response, or one with no error, posts nothing, and I keep that as it is. When there is an error, FirebaseAuthErrorMessages.convert turns the error code into a string resource. Today the SnackbarMessage also gets UUID.randomUUID() as its request id, which makes every posted message unique. That was only ever done for uniqueness, and I would rather let the message manager see a null id than a fabricated one. Probably this also lets repeated identical errors be treated as the same request, though that depends on how the queue uses the id, and I should check that. I pass the message text positionally with null, false and null for the remaining fields. That means I need to confirm the constructor's parameter order so the false lands on the intended flag. I also update the KDoc so it no longer promises a random id, and I check whether the UUID import becomes unused.

A test should cover three cases. A cancelled result with an error enqueues exactly one message with the converted text and no request id. A cancelled result with a null response enqueues nothing. A cancelled result whose response has no error also enqueues nothing.